The online playlist data type is named `Playlist2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should be renamed to something that describes its meaning, here a playlist fetched from an online source. Every use across the library UI, the favorites store and the repository should follow, so the code reads clearly and still compiles.

The grid content builder shows favorite playlists. It computes item keys by casting each item to `Playlist2` and calling `FavoriteStore.playlistKey`, which joins source and id with a pipe. It also casts the list to `List<Playlist2>` before handing it to `PlaylistItemContent`. The list cast is unchecked, which is why the class suppresses that warning. If the type is renamed but a cast here is not, the code either fails to compile or breaks at runtime, so this file has to move together with `FavoriteStore`, the loaders, `HomeUiState`, the home sections and `MusicRepository`.

This is a pure rename to `OnlinePlaylist`. No field or key format changes. The "pl|" prefix and "source|id" key stay as they are, so saved favorites in preferences keep matching and grid keys stay stable. I prefer a rename over a typealias so that no confusing old name lingers. Other files probably reference the type too and still need a sweep. A test should check that `playlistKey` still returns "source|id" and that favorites load and toggle as before.